On the movie screen, search and sorting do not work well together. If I clear the search field, the last filtered results stay on screen instead of the whole category coming back. If I pick another sort order while a search is active, the search is dropped and the whole category is shown, even though the text is still in the box. A locked movie's password dialog can also stop reappearing after a repeat click. The grid should always match the search text and sort order, and the series screen should behave the same way.

Today `afterTextChanged` reloads only when the text is non-empty. Emptying the field therefore leaves the last filtered list in both `movies` and the adapter. The sort spinner's handler reloads with an empty query and passes the result straight to `movieAdapter.setMovies`, without assigning `movies`. So after a sort change the adapter shows the whole category while `movies` still holds the old filtered list. Because the click handling probably looks up items in `movies` by index, a click could open the wrong movie. The lock dialog branch calls `fragmentTransaction.remove(mFragment)` but never commits. The old fragment stays registered under "fragment_lock", so every later click finds it again and no new dialog appears.

The fix is to treat the search text as part of the current view state. The sort handler reads `searchInput.getText()` and assigns the result to `movies` before handing it to the adapter. `afterTextChanged` drops its emptiness guard and always reloads, so an empty query returns the full category. I prefer this to caching an unfiltered list and restoring it on clear, because the repository already handles an empty query and the current sort order still applies. For the lock dialog, committing the removal is enough: a click that finds a stale dialog removes it, and the next click shows a fresh one. The return still runs in both branches, so the movie never opens without the password. `SeriesActivity` has the same guard and the same empty-query sort reload, so it gets the matching change.

A test should search, then change the sort, and check that `movies` and the adapter items both still hold only the filtered result. It should then clear the field and check that the full category count comes back.